TitleView, the custom title bar, has names that hide what the code does. The value holding the bar's height is called a padding. The flag that decides whether a button shows has a misspelled, unclear name. The public setter for the title's line limit is spelled setTitleMmaxLines. Readers are misled, and callers have to type the typo. I want clear names throughout: the height value named as a height, the flag named for visibility, and the setter spelled setTitleMaxLines. The title bar must behave exactly as it does now.

The constructor reads a dimension at index 2 of TitleViewStyle into a local called titlePadding. If that is still the -1 sentinel, it falls back to the theme's android.R.attr.windowTitleSize. If it is still -1, it throws an IllegalArgumentException telling the user to set 'titleViewHeight' or 'windowTitleSize'. Otherwise it rounds the value into titleHeight and uses it for the bar's layout height. So the value is the bar's height, and nothing pads anything. The error message even names the attribute titleViewHeight. Renaming the local to titleViewHeight makes the code, the comment and the message agree.

In addButton, the last parameter controlButtonEanble is misspelled, and "enable" is the wrong idea. It only picks VISIBLE or GONE for the button. It also decides whether the divider after that button shows, except after titleView_menu2, whose divider is always shown. I'm calling it visible, which says exactly what it controls. All three uses get the new name, and the ternary logic and the dividerResId check stay as they are.

setTitleMmaxLines is the one public rename. It only forwards to titleText.setMaxLines, so renaming it to setTitleMaxLines changes no behaviour. It does break any caller still using the old spelling. I could keep the old name as a deprecated alias, but that would keep the typo in the API for no clear gain. Instead I'll search the project for setTitleMmaxLines and update each caller in the same change. If this view is used outside the project, that needs a look first. The other two renames are private to the class and need no follow-up.

I'm doing the same kind of cleanup in nearby classes, where single letters or stray names hide meaning. In the activities, t and localTheme become themeId and adapter2 becomes normalAdapter. In ImageViewActivity, loads becomes urls. In ScrollableTabView, prevView becomes clickedView, because it is the view that was just clicked. In HorizontalTextListView, thissi and targetsi become fromTab and toTab. None of these change any logic or condition.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Building TitleView with no height from the layout or the theme should still throw IllegalArgumentException. A set height should become the layout height, rounded. A button added with visible false should be GONE, and so should its divider, unless it follows menu2. setTitleMaxLines should set the title text's max lines. A project-wide build is the main check that no caller still uses the old method name.